The data class SdkSettings repeats its default primary, secondary and background colour hex strings as literals twice: once as constructor defaults and again inside `hasNoColors`. If someone changes a default in one place and not the other, `hasNoColors` quietly gives wrong results. The defaults should come from one shared definition so they cannot drift apart, with no change in behaviour.

Today `SdkSettings` uses "#3374EF", "#2B43A3" and "#ffffff" as defaults for `primaryColor`, `secondaryColor` and `backgroundColor`. `hasNoColors` then compares each field against the same three literals typed out again. The two sets only agree by hand-copying. The core package is probably the right home for these values, since `UiConfig` already lives there. I plan to import the default colour hex constants from `com.seldefen.sdk.core` and use them in both places, rather than add a companion object inside `SdkSettings`, which would keep the values local to this class. Only this file needs to change, so I am assuming those constants already exist in core. That still needs a check.

The main risk is the exact string value. The doc comment on `hasNoColors` says the comparison is case-sensitive and that "#FFFFFF" counts as a custom background. So I need to confirm that the background constant is exactly lowercase "#ffffff" and that the other two match "#3374EF" and "#2B43A3" exactly. Otherwise the meaning of `hasNoColors` shifts. Tests should check three things: a default-constructed `SdkSettings` reports `hasNoColors` as true, a "#FFFFFF" background reports false, and changing any single colour reports false.